When an OPL stream is saved, the bytes of a value can come out truncated or out of order if the underlying input stream hands back fewer bytes than requested in a single read. Each stream value should be written in full, however its source stream delivers the bytes.

In OPLStreamSaver the three copy loops write a zero byte, then repeatedly ask this.stream for up to l2 bytes, where l2 is the smaller of buf.length and this.length minus size. They act on the count that comes back in column, and they only process data when column is greater than 0. A plain InputStream.read may legitimately return any positive number below l2 before the end of the stream, and network or piped streams often do. In the character-conversion branch, the comment says the conversion runs in place and keeps one byte per two-byte character. A short read there can split a character across two chunks, which probably corrupts the output. Short reads also make the loop's termination depend on how fragmented the source is.

I will switch each call to readNBytes with the same buf, 0, l2 arguments. It blocks until l2 bytes arrive or the stream ends. It returns 0 rather than -1 at end of stream, and the existing column > 0 checks already cover that case. The loop-exit conditions after each read still need a look, to confirm that a return of 0 ends the loop and does not spin. I prefer this to writing a hand-rolled fill loop three times. A test should feed a stream that returns one byte per read and confirm the saved output matches the output for a normal stream, including for an odd-length two-byte-character input.